The debug harness's output is hard to read. It dumps the whole list of packets sent to the player, and it prints entity lists as raw class objects, so two entities of the same type can't be told apart. The output should instead report how many chunks were sent and the action bar text, and it should name each entity in a short form that shows which one it is. That way the reset behaviour can be checked at a glance.

Right now, once the server has ticked until a ReturnRiftEntity appears in the flame level, the example prints player.connection.sent in full. That collection holds every packet queued to the test player, so the line is long and mostly noise. The print helper does something similar with entities: it maps getAllEntities() to Object::getClass, which gives fully qualified class names and no identity. If two rifts exist, or one entity is replaced by another of the same type, the output can't show it.

I'll cut the packet dump down to the two things I care about. One is a count of ClientboundLevelChunkWithLightPacket instances, which tells me whether chunks were resent. The other is the text of each ClientboundSystemChatPacket, taken with content().getString(), which is probably where the action bar message shows up. I filter with isInstance over the sent stream, which means one new import of the game protocol package. For entities I print getSimpleName plus "#" plus getId, which is short and still unique for each entity. This only changes the diagnostic output and nothing in game logic, so the check is to run the example and confirm it prints a chunk count, the message strings and entity ids after the reset.